The Bluetooth settings screens, their list adapter and the settings-screen test are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, CheckBox or EditText. These casts are redundant with the generic lookup the platform provides. Lint flags them, and they make the setup code noisier than it needs to be. I want the redundant casts gone from these Bluetooth classes and their test so the code reads cleanly and the warnings stop. Nothing the user sees should change: screens, dialogs and the rename flow must behave exactly as they do today.

Right now `initData` in `MainSettingBleActivity` wires up about a dozen views: the title, the two RecyclerViews, the two CheckBox toggles, the device-name and search rows, the search icon, the progress bar and the title layouts. Each one is assigned with an explicit cast on `findViewById`. The rename dialog does the same thing in three places. It casts the result of `getContentView().findViewById(R.id.wifi_conn_pwd)` to `EditText` in the confirm branch and in the clear-icon branch, and again once the dialog has been built, to prefill `bluetoothName` and put the cursor at its end.

None of these casts is needed. The lookups on Activity, View and Dialog are generic in the return type, so Java infers the target from the field or local variable being assigned. The compiler inserts the same checked cast at the assignment, so dropping the explicit cast leaves the runtime behaviour identical. A mismatched layout type would still throw ClassCastException at that point. The only visible effect is less noise and no redundant-cast warnings. This probably relies on the project compiling against an SDK recent enough to have the generic signature. The other files already depend on it too, but I should confirm it in the build config before treating this as purely cosmetic.

I could convert to view binding instead, or use a helper that does typed lookups, but that would be a far larger change that touches layouts and build setup. Here I only want to strip the casts. I'll also leave the existing field names as they are, including the oddly spelled `mRcContetn`, `mLlSearchDeivce` and `conectionDialog`. Renaming them is a separate concern and would widen the change for no behavioural gain.

A few cases need a careful look. Inference only works when the call sits in an assignment or another context that gives it a target type. Every spot I'm touching assigns straight to a typed field or local, so inference holds. Call sites that chain a method directly onto the lookup, like `findViewById(R.id.linear_left).setOnClickListener(this)` in `MatchesBleDeviceActivity`, already have no cast and infer View, which is fine. The lookups inside the dialog go through `CenterDialog.getContentView()`. That probably returns a plain View, whose generic `findViewById` gives the same inference, but I'll check its declared return type. If it's something narrower or custom, the cast may still be needed there. The comment about `bluetoothName` needing to be non-null stays as it is. The change doesn't affect it.

For consistency, the same cleanup goes into `MatchesBleDeviceActivity`, which has a parallel rename dialog and its own `initData` casts. It also goes into the `ViewHolder` constructor in `BleAdapter` and into `MainSettingBleActivityTest`, where the dialog's `EditText` is fetched with a cast. Leaving some casts behind would keep the lint warnings alive in those files and make the pattern inconsistent.

No new test is needed, because behaviour doesn't change. The existing test should keep passing unmodified apart from its own cast: tapping `ll_device_name` opens the dialog, the field is prefilled with "Phone", and tapping `img_cancel` empties it. That already exercises both the prefill lookup and the clear-branch lookup in the dialog, which are the spots most likely to expose an inference or return-type problem. A clean compile of the touched classes, followed by a run of the test, is the check that matters.